The challenging-replay editor screen picks its images, sounds and UI strings by bare array positions, such as pool slot 18 for the piece sheet or text slot 132 for the save title. Its tray layouts are literal piece codes 0–13, its screen-size check compares against 0, and its touch check compares the event type against 0. None of these numbers say what they stand for, so anyone who reorders the asset or text tables breaks the screen without warning. We want every such lookup and comparison written in terms of what it means. Behaviour should stay exactly the same, matching the other replay screens being cleaned up the same way.

Right now this screen reaches into `Assets.pool` and `Text.pool` with raw integers. The piece sheet is slot 18 and the board is slot 2. The select frame is slot 22, and the select and move sounds are slots 31 and 29. Popups and the save dialog pull texts 132, 136, 135, 134, 141, 48, 36, 37, 86, 42, 26, 27, 38 and 255. The help dialog uses 95, 162, 102–104, 163–166 and 194–195, and the pause menu uses 138, 57 and 77. `BLACK_TRAY` is {7..13} and `RED_TRAY` is {0..6}. `init` compares `Game.s_iScreenSize` to 0, and `onTouch` compares `touchEvent.type` to 0. Each number is only correct by coincidence with how some other table is laid out, and reading the code tells you nothing about intent.

The need is readability, plus protection against silent drift. If a text is inserted into the string table or an image is added to the asset list, every hard-coded index after it shifts. This screen would then show the wrong label or load the wrong bitmap, and nothing would fail at compile time. The sibling screens (solve, capsize replay, plain replay) are getting the same treatment with names like `k_iIMG_BOARD`, `k_iIMG_PIECES`, `k_iTEXT_SD_CARD_ID` and `Game.k_iTINY_SIZE`. Doing this file too keeps the codebase consistent.

I'll use the named constants that the class already picks up through `implements Cons`, rather than adding local finals. Local copies would duplicate the mapping and could drift again. For the screen size I use `Game.k_iTINY_SIZE`, as the other screens do. For the touch type, `Input.TouchEvent.TOUCH_DOWN` is the natural name, since the comment above that check already says this is the select-or-move press. I still need to confirm that `TOUCH_DOWN` is indeed 0. For the trays I spell out the piece codes in order: general, advisor, elephant, horse, chariot, cannon, soldier. That order has to match the piece-code values exactly, because the count array beside them is documented as parallel to the trays. Its length, 7, is also described as the red/black offset. So RED_GENERAL through RED_SOLDIER must equal 0–6 and the black ones 7–13, in that order, or tray slots will map to the wrong counts.

The main risk is picking a constant whose value differs from the literal it replaces. I have to check each mapping in the constants file. 18 must be `k_iIMG_PIECES`, 22 `k_iIMG_SELECT`, 31 `k_iSND_SELECT` and 29 `k_iSND_MOVE`. 132 must be the save-challenging-replay title and 255 the play-solve question, and so on down to 194/195 for the reset help texts. Several texts repeat, such as 132 across four popups and 95 for both the help menu item and the help dialog title. Those should all take the same name, so a repeated number must never get two different constants. Text 57 is used both as the main-menu menu label and as the go-main-menu popup title, and it should stay one constant for both.

Nothing else in this file should change. Layout math, popup types, tags like "save_successful" and "gomainmenu", and the save flow itself stay as they are. Tags like these are compared elsewhere, so leaving them alone avoids breaking `OnPopUpEnd`. The constants themselves, and `Game.k_iTINY_SIZE`, probably need to exist in `Cons` and `Game`. The other screens' edits depend on them too, so I should verify they are defined with the expected values.

A test should pin down the values, not just the names. It should assert that each constant used here equals the index it replaced. It should check that `RED_TRAY` equals {0..6} and `BLACK_TRAY` equals {7..13}, and that `TOUCH_DOWN` and `k_iTINY_SIZE` are 0. Beyond that, manual checks cover the rest. Open the editor on a tiny and a normal screen, place and remove pieces from both trays, trigger the missing-general, face-off, empty-name and mate popups, and save. Each shows the same text as before.